The payment client methods only declare transport and crypto exceptions. When the payment service answers with an error, callers have no declared, checked way to tell a service-side failure apart from a transport failure. Every client method, interfaces and implementations alike, should declare a distinct service-level exception. Callers can then handle service errors explicitly, and the compiler will enforce that handling.

Today `areAssignmentsPossible` and `isAssignmentsPossible` in `BankAccountAssignmentEligibilityClientImpl` declare TransportException plus the three crypto exceptions (BadPaddingException, InvalidKeyException, IllegalBlockSizeException). Nothing in the signature tells a caller about errors that the service itself reports. The `ServiceException` type in the client's `exceptions` package is meant for that case. Probably the shared web-client plumbing under `RegisterWebClientImpl` will throw it, so every method that goes through that plumbing has to declare it. That still needs a look. I'm adding it to the throws clause right after TransportException. This keeps the order consistent with the other clients being updated, such as AxisBankClient, CashDepositServiceClient, PaymentLinkClient and GetPaymentServiceClientimpl.

An override cannot add checked exceptions that its interface method does not declare. So `BankAccountAssignmentEligibilityClient` has to gain ServiceException on both methods too, or this file won't compile. Callers that catch only TransportException will also fail to compile until they catch or rethrow the new type. I need to check the consumers of this client. A test should pin down that a service-level error reaches the caller as ServiceException and not as TransportException, and that a successful call still returns the eligibility response unchanged.